The view-holder setup code in the assessment builder adapter is full of explicit casts on findViewById results, such as (TextView), (SeekBar), (Button), (CheckBox), (ImageView) and (CardView). With the generic findViewById in current Android and support-library APIs, these casts are redundant. They add noise, trigger lint warnings, and differ from the style we want across the project. The casts should go from this adapter's holders, matching the same cleanup in the other adapters and fragments, with no change in behaviour.

In this adapter's holder constructors, most view lookups cast their result. The header holder casts the number text and the seek bar. The footer holder casts the start button. The unit row holder casts the title, extra info text, check box, icon, card and arrow. Since findViewById is declared generically and returns the type the assignment target needs, every one of these casts is redundant. Taking them out changes nothing at runtime. The inferred type is the field's declared type, so a mismatched layout would still fail at the assignment, much as it does now.

I could keep the casts and just silence the lint warning, or wrap the lookups in a helper. But dropping the casts is the smallest step and matches what I'm doing in the unit tree adapter, the assessment summary fragment and the flashcard fragments. Plain lookups such as the right overlay, which have no cast, stay as they are. The one thing to watch is a lookup used as an expression with no typed target, for example chained straight into a method call. Without a cast the compiler infers View, and that breaks only if a subtype method is called. Every site here assigns to a typed field, so inference holds. The icon lookup that is chained into setVisibility calls a View method and never had a cast. The comments and the seek bar setup (max 60, progress set before the listener) stay unchanged.

No new behaviour needs testing. The check is that the module compiles against an API or support-library level where findViewById is generic, and that existing UI tests still bind the holders correctly. This probably needs a confirmation of the compile SDK in the build config.